SQL text, window titles and report lines are built throughout the code with long chains of StringBuffer appends ending in toString(). These chains are hard to read and review, which slows maintenance. The text should read as plain concatenation, and every string produced must stay exactly the same.

In this window, names() builds "select idx," plus the name field plus " from " plus the table by chaining appends on a StringBuffer. openRow() builds "select * from <table> where <field>=?" the same way before preparing an updatable, forward-only statement. Nothing needs a buffer here. Each is a single expression that is built once and passed straight on. Plain + concatenation says the same thing in half the noise, and javac turns it into builder calls anyway. I am applying the same rewrite across the other classes, including the main class, the comment window, the row panel, the reports and the combo panel, so the code reads the same way throughout.

The main risk is changing output. StringBuffer.append of a null String writes "null", and so does concatenation. Where the old code wrapped values in String.valueOf, dropping the wrapper keeps the "null" text. One case needs care: in the rack report, the old header code passed label through String.valueOf into the StringBuffer constructor. The new label + "\t" probably produces the same text, but I still need to check label's type to be sure. A test should pin down the exact SQL strings built from sample table and field names, including the trailing "=?" and the spacing.